In the extreme car item, reconnecting to the passenger list, or reassigning a seat to a new user, leaves the earlier Firebase listeners attached. Stale callbacks keep firing, duplicate updates pile up, and memory leaks. Each seat and the users list should have only one active listener at a time.

Right now `connectUsers()` builds a new `usersRef` for "extremeCar/users/" + key and a new `usersListener` every time it is called. It never detaches whatever was there before, so a second call leaves two ChildEventListeners delivering the same child events. The per-seat code has the same flaw. When a seat index gets a new uid, `userAvatarRef[i]` and `userAvatarListener[i]` are overwritten, but the old avatar listener stays registered on the previous user's "userAvatar" node. That user's avatar changes can then still reach seat `i`.

The fix is to call `removeEventListener` on the existing ref and listener just before reassigning them. I guard against null because the first connect, or a seat that has never been filled, has nothing to remove. A test should check two things: after two `connectUsers()` calls one child event yields a single update, and reassigning a seat stops avatar callbacks from the old user. Any separate teardown or disconnect path probably needs a look too.